Asking for content for a placement while the SDK is still initializing can go wrong. A request made then should wait until initialization finishes and then show the content on the main thread with the same tag, callbacks, parent activity and custom parameters.

Today `showContentForPlacementInstance` ends by calling `evaluateJavascript("showContentForPlacement(...)")` with the tag and the converted custom parameters. Nothing on the path I'm touching checks whether the SDK has finished starting up. A request that arrives during `SdkState.initializing` probably reaches the web layer before it is ready. I want a suspending step in front of the main-thread show. It checks `MinoLin.sdkStateHolder.state`. If that state is initializing, it suspends in `MinoLin.waitWhileInitializing()`. Then it switches to `Dispatchers.Main` and forwards every argument to `showContentForPlacementOnMain` unchanged. Suspending is better than blocking the calling thread or polling, and it keeps the actual show on the main thread where the WebView work belongs.

Any state other than initializing goes straight through. The main-thread path therefore has to deal with failed or never-started states itself, and I still need to check that it reports those through `errorCallback`. I also need to confirm that `showContentForPlacementOnMain` exists with this exact parameter order. The new task is private, so something in this file has to launch it in a coroutine scope, and I need to decide how cancellation during the wait is handled.

Tests should pin down three things. A call made while initializing is held until the state leaves initializing. A call made afterwards runs immediately on the main dispatcher. All parameters arrive intact.